Many Robolectric tests repeat the same three lines to sign in a fixture user. Each one looks the user up on the fake server, logs them in there, and stores them in AppPreference through Gson. This duplication is noisy and easy to get out of sync. Tests should be able to log in a fixture user by id in a single shared call.

Right now each test that needs a signed-in user does the same setup. It calls server.find("users", "id", n), passes the result to server.login, and then calls AppPreference.setUser with new Gson().fromJson(me, UserInfo.class). I count this in WXEntryActivityTest, LoginExpiryTest, BindPhoneActivityTest, FansDynamicActivityTest, TCUserMgrTest and several others, with ids 1, 2 or 3. If the login flow ever gains a step, every copy has to be found and changed. I'll add a logIn(id) helper to TestSupport that does all three steps and returns the user's JsonObject. WXEntryActivityTest still uses `me` later, so the helper has to return it.

Every call site then becomes a one-liner. I also need to prune imports per file: UserInfo always goes. Gson goes where nothing else needs it, but FollowActivityTest still builds follows rows with it. AppPreference stays in files that read preferences elsewhere, and JsonObject stays where it is still used. The helper should use the same shared server that TestSupport.server() returns. If it used a different server instance, the tests that keep a server field would be logged in on one server and checked against another. The existing tests should keep passing unchanged as the check that nothing behaves differently.